The work-calendar model interface promises non-null results to every callback: month stats, week calendar, packaged week and month items, and the overtime work list. In practice these results can be null. Presenters already treat them as nullable, for example a null week response yields a null list. They also override onSuccess with nullable parameters. The declared types and real behaviour disagree, so the compiler cannot flag unchecked use, and the callback overrides do not line up with their type arguments. Every model callback should declare its result as possibly null, and implementations and callers should agree.

Today IWorkCalendarListModel types each callback as RequestCallback of a non-null type, such as WorkCalendarBean, WorkDaysStatsBean, Map<String, DaysItemBean>, MutableList<ItemEntity> and List<WorkList>. The presenters declare their anonymous callbacks with those same non-null arguments, yet override onSuccess taking WorkCalendarBean?, WorkDaysStatsBean? and MutableList<ItemEntity>?. The comments in DaysItemPresenter and WorkViewCalendarPresenter say plainly that a null response is expected and passed on, since asyncPackageDataOfMonth already takes a nullable WorkDaysStatsBean. That only holds together while RequestCallback's parameter is loosely typed. Once its T is checked strictly, the override signatures no longer match. The null case is real, so the honest fix is to make the type argument nullable everywhere, not to pretend the result is non-null and force callers to use !! or defaults.

I can make T nullable at each use site, or change RequestCallback itself so onSuccess always takes T?. Changing the shared base class would affect every other caller in the app, so I keep the change to this interface and its users. Every method in the interface changes together, including getOverTimeWorkList and asyncPackageDataOfWeek. I also have to update the WorkCalendarListModel overrides and the presenter callbacks, among them getWeekDataOfTimeBetween's own callback parameter. In the same area the onFail override still takes Array<out String>, and the bean's flag is still set through allComplete, so those call sites need to compile against the current RequestCallback and bean shapes. The model's asyncPackageDataOfMonth override uses List where the interface uses MutableList, so I still need to check that its signature really matches.

A test should pin down the null paths. A null WorkCalendarBean must reach asyncPackageDataOfWeek as a null list without crashing, and a null WorkDaysStatsBean must still produce month items. The offline branches, getWorkOfWeekForLocal and getWorkOfMonthForLocal, should deliver through the same nullable callbacks.